In the chan-creation wizard, picking a patient in the patient search does nothing. Tapping a row builds the prefill handler but never runs it, so no patient is stored and nothing is prefilled. The handler also implements an interface and calls nav-controller and view-model members through unclear names. Tapping a patient should store it, fill the form's name from it, and return to the form.

FenneTixPatientPrefill and FenneTixSaveAction both implement an interface el.a_2 through a method c(), keep the nav controller as a b8.v0_2, call y() on it, and return qk.f0_2.a, and FenneTixPatientPrefill writes viewModel.patient and reads viewModel.state directly. I can't see how any of these names ties to the real Kotlin function type, NavHostController, popBackStack or Unit. The search row's onClick only constructs FenneTixPatientPrefill and never invokes it, so tapping a patient has no effect. I'll make both classes implement kotlin.jvm.functions.Function0 with invoke(), hold androidx.navigation.NavHostController, call popBackStack(), return kotlin.Unit.INSTANCE, and use setPatient, getState().getValue().getForm(). In FenneTixSearchItemContent I'll add .invoke() to the onClick and fix the imports.

The order stays as the comments describe. The patient is stored even when the form is null. The name and patient fields are filled only when a form exists. popBackStack runs in both cases. Save still detaches the patient before popping. The row, route and search-scaffold helpers, and the activity's snackbarController, are needed around this. The Robolectric test should pin down the flow: signed in as "ann" with the patient right, toggle the "Patient" switch, tap the "Petit" row, and wait for the form to come back. Then the view model's patient slug should be "vauban-1" and the "name" InputField should equal the patient's label.